The address lookup in GoogleGetAddressDAL checks for a successful HTTP response by comparing the status code against a bare literal 200. The success check should say what it means, so readers don't have to decode a magic number, while the behaviour stays exactly the same.

Right now GoogleGetAddressDAL runs the HttpGet through httpClient.execute and compares getStatusLine().getStatusCode() with the literal 200. Only on that match does it set state to 0 and read the entity as a UTF-8 string. Otherwise state is left as it was; the nearby comment suggests it stays at -1. The logic is correct. The literal just hides intent, and it stands out next to other status handling that probably uses named values.

I'll use HttpStatus.SC_OK from org.apache.http, which the class already depends on for HttpResponse and HttpClient, and add that import. I'm not defining a local constant, because the library already provides one and a local copy would duplicate it. SC_OK equals 200, so no edge case changes: other 2xx codes still count as failure, as before. A test only needs to confirm that a 200 response still sets state to 0 and fills result, and that a non-200 response does not.